Catalog requests still set their timeouts through a custom project timeout-retry class and pull shared constants from app.callbacks2. Network requests should use the networking library's standard retry policy, keeping the existing timeouts and zero retries, and read AppConstants from its shared home, so the custom class can be retired.

In GroupSaleFragment, the getGroupSale request gets its retry policy from network.TimeoutRetryPolicy(30000, 0), and AppConstants comes from app.callbacks2. The same custom wrapper, under several package names, appears across the catalog screens. SubcatalogFragment6, LoyaltyFragment, ReviewFragment and the Java click and finish listeners all set a timeout and a retry count of zero. Volley's DefaultRetryPolicy takes those same two arguments plus a backoff multiplier, so I can swap it in with a multiplier of 1f and remove the wrapper import. That is simpler than keeping a project class that only duplicates the library.

Every call site has to move together: its import, its AppConstants import, and in the Java files the Request and RequestQueue imports. Some Java sites use the three-argument form with a backoff multiplier of 1f. I still need to check that the backoff multiplier does not matter with zero retries. A test should pin that getGroupSale keeps a 30000 ms timeout, zero retries and its tag.